The work history queries for a user are meant to return records newest first, and the capped query is meant to give the ten most recent. Right now the order is effectively arbitrary, so the recent-history list can show the wrong or stale entries.

Both queryLocalWorkHistory and queryLocalWorkHistoryExceedMaxValue filter on user_id = :userId and then ORDER BY user_id DESC. Since every row they return has the same user_id, that sort does nothing. SQLite then returns rows in whatever order it happens to produce them. With LIMIT 10 on top, the capped query can drop recent entries and keep old ones. The doc comment, "All rows share the same user_id", describes the problem without fixing it. The right key is history_id, the auto-generated id returned by insertWorkHistory, which grows with each insert. I'd rather sort on it than add a timestamp column, because ids are unique and already reflect insertion order without a schema change.

I'll switch both queries to ORDER BY history_id DESC and update the comments to say "newest first" and "the ten newest". A test should insert eleven rows for one user and check three things about the capped query: it returns ten, the first has the last inserted id, and the last has the second inserted id, so the oldest row is the one dropped. Callers that reverse or re-sort the list probably deserve a look.